In `MapGroupRepository.insertOrUpdate`, the local list that collects map join rows is named `map`. The lambda inside `mapIndexed` also names its parameter `map`, so one name means two different things in the same few lines. The other list, `marketingSegment`, reads like a single segment rather than a collection of join rows. I want the names to say plainly what each holds, with no change in behaviour.

Right now `insertOrUpdate` builds two lists of join rows while it walks the `items`. One list holds `MapGroupWithMapJoin` and the other holds `MapGroupWithMarketingSegmentJoin`. It then passes each, together with every item id, to `insertOrUpdateOrDelete` on the matching DAO. The first list is called `map`. Inside its `mapIndexed` lambda, the parameter is also `map`, and the lambda calls `map.id()`. That works because the lambda parameter hides the outer list, but a reader has to stop and work out which `map` is meant. The name `marketingSegment` is also singular and says nothing about join rows.

I'll rename the lists to `mapJoins` and `segmentJoins`. The other option would be to rename the lambda parameter. I prefer renaming the lists, because the parameter really is a map and `map.id()` reads naturally. These names also match the element types `...Join`. The renames are local, so nothing outside the function changes. Behaviour stays the same: the same rows, the same indices, the same ids, the same DAO calls. No new test is needed. If a test already covers this function, for example one that checks positions and empty join lists for null `maps` or `cSegments`, it should still pass.